Code across the app reads the logged-in user's data through `dataManager.dataLogin_2`. The name is unclear and looks like a leftover second version. Every caller, including the favorites presenter, should read the login data through one clearly named accessor, `loginModel`. The favorites list and favorite removal must keep sending the same user, client and authorized-person ids as they do today.

In the favorites presenter, both getAddress and remove take `dataLogin_2` from the application's dataManager. From it they build the request map: cdPessoaUsuario, cdPessoaCliente, cdPessoaAutorizado and cdTipoOrigem set to 6. remove also adds cdPessoaCorridaFavorito. The problem is only the name. Other callers do the same, including the favorites fragment, the network, ride details, survey, cancel, credit card and company profile screens, the solicitation service and the menu helper. The rename has to reach all of them in one go, or the build breaks. I'm renaming rather than adding an alias, because two names for the same thing is exactly the confusion I want gone.

The property on DataManager needs its own look. It has to expose `loginModel` with the same type and the same id, pessoaCliente, pessoaAutorizado, tipoLogin and email fields, so that the call sites only change the accessor. A test should check that the parameters for listing and deleting favorites are unchanged.